The search box in the file list header misbehaves after the list has been refreshed or scrolled a few times. Each time the header is rebound, another text listener piles up on the same search field, so a single keystroke triggers the filtering logic several times. The search field should respond exactly once per edit, however often the header is rebound. Separately, rows whose file has no type should not crash the list when they are bound or styled.

In the header branch of binding in FilesAdapter, the code sets a focus listener, a touch listener and a text watcher on headerView.binding.searchEditText. Focus and touch listeners are setters, so rebinding simply replaces them. addTextChangedListener appends, though, and a fresh SearchTextWatcher is created every time. RecyclerView rebinds the header whenever the data set changes or the header scrolls back in, so the watchers pile up, each one firing on every edit. Filtering and whatever else the watcher does runs repeatedly.

I'll keep a reference to the most recent watcher as a field on the adapter, remove it from the EditText before adding the new one, and store the new one. I still create a new watcher each bind instead of reusing the old one, because it captures headerView and the holder may differ between binds. Removing a watcher that was attached to a different EditText is harmless, since removeTextChangedListener ignores unknown listeners, so the null check is the only guard needed. A test should rebind the header several times, type one character, and assert the watcher logic fires once.

In the same file, two places call fileHolder.file.getType().equals(...) and will throw if getType() returns null. Flipping to "model".equals(...) and "machinecode".equals(...) keeps behaviour for typed files and simply treats a null type as neither, so such rows skip the model-only transition and the date-based coloring branch rather than crashing. A test binding a file with a null type should pin that down.